The online member list presenter for party rooms calls its logger, its disposable container and its Rx streams through short, unclear method names such as `a`, `c` and `e`. These do not read as the public API of the logging and RxJava libraries the project uses, so the class is hard to follow and probably does not build against those libraries. Neighbouring screens are moving to the standard names. The presenter should use the libraries' normal, readable calls while keeping exactly the same behaviour for loading noble users, paging members, mic and manager updates, and reset.

The presenter already does the right things in the right order. It fetches the room's noble users and sets `nobleUsersLoaded` on success. It fetches member pages and reports success or failure to the view with the page number. It applies mic up/down and manager changes to a list and reports the result for the caller's page. On reset it clears the flag, resets the model and tears down `compositeDisposable`. The trouble is the spelling of each call. Logging goes through `Logger.c`, disposables are registered with `compositeDisposable.a(disposable)` and torn down with a bare `compositeDisposable.a()`, and two model streams are subscribed with `.e(consumer)`. It is unclear what those names are meant to map to. They are not the method names that `CompositeDisposable`, RxJava sources or the orhanobut `Logger` expose, so this file probably fails to compile and at best misleads a reader.

The same renaming is under way in other screens, such as the friend picker, the charge page and phone verification. There the `Logger.c` pattern becomes `Logger.i`, `.a(disposable)` becomes `add`, and `.a`/`.c` on streams become `subscribe`, `compose` and so on. For consistency I map this presenter onto the same vocabulary. I use `Logger.i` for every log line because the surrounding work turns the same short logger call into info level. Registering uses `add`, and a one-consumer subscription uses `subscribe(Consumer)`. I leave the surrounding `subscribe` calls, consumers and view callbacks as they are.

The teardown deserves a moment. The bare `a()` on the container becomes `dispose()`, not `clear()`. Right after it, the field is set to null, so the container is never reused and there is no reason to keep it alive. `dispose()` cancels every outstanding subscription, which is what a reset should do so late results don't reach a recycled view. One edge case follows from the existing null guards. After reset, any new request finds `compositeDisposable` null and its disposable is simply not tracked. That is current behaviour and I am not changing it here, but it is worth a look separately.

I also keep the log messages and format strings as they stand, including the `%1d`/`%2d` specifiers in the page logs. I am not touching the noble/page-one race either: page 1 gets four placeholder members only if it lands before the noble list succeeds, and a noble failure is only logged. That timing-dependent result deserves its own fix rather than being folded into a naming cleanup, where it would blur what changed.

Beyond this file, anything that calls into the model's `onMemberDownUpMic` and `onUpdateMemberManager` needs to return a type with a standard `subscribe(Consumer)`. The base presenter's `compositeDisposable` field needs to be a real `CompositeDisposable`. Both probably need a look. The imports for `Consumer` and `Disposable` should resolve to `io.reactivex.functions` and `io.reactivex.disposables`.

For verification, the first bar is that the module compiles. Beyond that, a presenter test with a fake model and view should pin down several behaviours. A successful noble fetch sets the flag and reaches `onRequestNobleMemberSuccess`. A page failure reaches `onRequestChatMemberByPageFail` with the same page. Mic and manager updates deliver the list for the given page. Reset disposes pending subscriptions so that no callback fires afterwards.